The database file upgrade can report success even when copying the new database over the live one fails partway. A failed final copy is silently swallowed, so the caller believes the upgrade worked while the live file may be truncated or unchanged. The file streams opened for both copies are also not reliably closed if something goes wrong while they are being opened. The upgrade should report failure whenever the final copy does not complete, and the streams should always be released.

Right now the upgrade opens a FileInputStream on sDBFileNew and a FileOutputStream on a ".test" temp path, copies with copyDatabaseFile, opens the temp file read-only to check it, and then copies sDBFileNew again straight onto getDatabaseFile(). copyDatabaseFile catches its own exceptions, logs them and returns nothing. Because nothing reaches the caller, a failed write to the real database file looks the same as a good one, and the outer method goes on as if it succeeded. Separately, if opening the output stream throws FileNotFoundException, the input stream already opened is never closed. copyDatabaseFile probably closes both streams in its finally block, but that only helps once it is actually called.

I am making copyDatabaseFile return a boolean: true only after the loop, flush and success log finish, false after any caught exception. I keep it catching internally rather than letting it throw, because other callers may depend on it not throwing; that still needs a look, and returning void to boolean does not break call sites that ignore the result. In the upgrade, both copies go inside try-with-resources so the streams close on every path. If its finally already closes them, closing file streams again is harmless. When the final copy reports false, the method returns false.

I leave the first copy's result unchecked, since opening the temp file read-only should catch a bad copy. A test should force the final copy to fail, for example with an unwritable destination, and expect false, and should confirm that a normal upgrade still returns true.